The transfer-type screen validates the default source account number through a UI string helper aliased as a validator, and has to coerce a possibly-null value to empty first. Validation should come from the shared core validator, accepting the nullable account number directly, so every screen checks account numbers the same way.

Right now TransferSelectTypeViewModel imports app.ui.StringHelper under the alias Validator and calls isValidWord on defaultTransferFromAccountNumber.orEmpty(). The alias makes it look like a dedicated validator when it is really a UI helper, and the orEmpty call is there only because that helper takes a non-null string. If the check passes, the view model builds inputPageTransferBundle for the input page. I want the real core.Validator here and the nullable value passed straight in, so null handling sits in one place rather than in each caller.

This only works if core.Validator.isValidWord accepts a nullable String and treats null as invalid, the same way an empty string fails today. I still need to confirm that, and to confirm its rules for non-empty input match StringHelper's so the bundle is built for the same account numbers as before. Other callers of the aliased helper probably need the same switch. Tests should cover null, empty, and a valid account number, and check that the bundle is only built in the valid case.